Some of our hand-written Java UI code still goes through opaque helpers, such as `density.P(...)` and `Dp.a(...)`, instead of the real Compose types. `FixedCornerSize` does not plug into Compose's `CornerSize` at all. I want it to work as a genuine Compose corner size, with the same pixel conversion and equality rules, so rounded shapes built from it behave like the standard ones.

Today `FixedCornerSize` implements a local `CornerSize` interface whose `toPx` takes the shape size as a `long`. It converts dp to px through `density.P(this.size)` and compares through `Dp.a`, and what those members do is unclear. To make it a real `androidx.compose.foundation.shape.CornerSize`, Java has to override `toPx(Size, Density)`. Because `Size` is a value class, that signature is probably awkward or impossible to override from Java. So rather than rewriting the Java class around `Size`, I will add a Kotlin abstract class, `PackedCornerSize`. It does the override and hands Java a `long` again, which keeps the existing `toPx(long, Density)` signature intact. The packing puts the width's raw float bits in the high 32 bits and the height's bits in the low 32. The height must be masked with `0xffffffffL`, or sign extension of negative bit patterns would corrupt the width half. `FixedCornerSize` ignores the shape size anyway, but other subclasses may not.

I also need two small top-level Kotlin helpers that Java can call, likely exposed through `ComposeBridges`. One is `toPx(density, dp)`, which wraps `with(density) { Dp(dp).toPx() }`. The other is `dpEquals`, which compares `Dp` values. Other Java classes, such as `SharingViewModel`, get a similar move to real lifecycle and coroutine APIs. Tests should check three things: px conversion at a few densities, equality and `hashCode` consistency for equal sizes, and width/height round-tripping through the packed `long`, including negative values.